The order list shows a "review" button on nearly every order, including ones that have not been received yet, because it only hides the button for status 11. Reviewing should only be offered once an order is received (status 4).

Right now the button-building code in OrderListAdapter adds R.string.text_review whenever the status is anything other than "11". The result is that pending, shipped and other intermediate orders all get a review button. The class comment says "once paid, reviewed", which is already loose. The real rule is that an order can only be reviewed after the customer has received it. That is status "4", so I'm switching the check from excluding "11" to requiring "4". I'm using a whitelist rather than adding more exclusions to the existing negation, because any new status code would otherwise start showing the button again.

Track order and buy again stay as they are: track still depends on getShip_no_arr being non-empty, and buy again is still added after the review check. I'll reword the class comment to match. The fragment matches buttons by label, so nothing changes on that side. A test should check that only status "4" gets the review button, and that "11", unpaid and shipped orders do not.